The empty-list hint on the shopping list (购物清单) is only checked by a test that builds the screen on its own and feeds it a hand-written empty reply. That test never shows a real user reaching an empty list through the app. The empty-hint check should instead be part of the signed-in journey through 我的 ▸ 购物清单, driven against the test server. After the user adds one, marks the row bought, and then long-presses and deletes it, the empty hint should appear. That way the check covers real server behaviour, not a made-up reply.

The test class has two tests today. The journey test, countAndBoughtAreKeptByTheServer, signs in through Replies, bumps the quantity on the first row and confirms it as bought. It then waits until shop_list_amount is GONE and checks that shoplist_number_count is VISIBLE. The second test, emptyListShowsTheEmptyHint, builds GoodsCarListActivity directly with Robolectric. It calls refreshGoodCarListView with a literal GoodCarListResponse of an empty obj and asserts that id_loading_and_retry is VISIBLE. That proves the view reacts to a JSON string I wrote by hand, not that the server ever returns an empty list after a real delete.

I want to fold the empty case into the end of the journey rather than keep a separate fixture test. After the bought check, I long-click row(list) and confirm the dialog with ListTestUtil.confirmLatestDialog. Then I use Replies.await until activity's id_loading_and_retry becomes VISIBLE. The journey starts with one row, and the hint only shows if that row's delete reaches the server and the list reloads empty. That reload is the real path. Await is needed because the delete and refresh are asynchronous. A plain assert would race.

With the standalone test gone, the Robolectric import and the GoodCarListResponse model import become unused and should go. The class comment and the journey's Javadoc need to mention the empty hint and the long-press delete. I still need to check that long-press on a row really opens a delete confirmation, and that the server's delete leaves the list empty. Otherwise the await would time out.